Several test classes each keep their own private copy of the code that gathers a view tree's texts, and of the lookup for the next started screen. The copies differ slightly and drift apart. Tests should share one definition so that they agree and stay short.

The health fragment test reads each card of its RecyclerView through a private collect that walks the view and appends every non-empty TextView's text, one per line. Unlike the copy in the sets test, it does not skip invisible views or EditTexts. AppTestSupport already has a collect behind texts(Activity), which is documented as covering visible TextViews. So I will give texts a View overload and have texts(Activity) pass its decor view to it. The card loop and the sets test's dialogTexts then both call that one walker.

Using the shared walker for cards probably means hidden views inside a card no longer show up. I still need to check that the expected card strings do not rely on any invisible text. The ViewGroup import then goes unused and comes out. The same applies to nextStarted in the splash and setup tests, which becomes one public helper. The existing assertions should pass unchanged.